ErrorCode exposes its message string resource id under the name "statusCode". That name reads like an HTTP status, so callers and tests look like they handle HTTP codes when they actually fetch localized text. Only a comment currently explains the mismatch. The accessor should be named for what it returns, so call sites are self-explanatory.

Each ErrorCode constant is built with a key and an int taken from ErrorStrings. That int is stored in a field called statusCode and returned by getStatusCode(). A doc comment has to warn that despite the name it is not an HTTP status. Every caller uses it as a string resource id. ErrorPresenter passes it to getString. The Kotlin repository wraps it in ErrorResult. The settings activity hands it to SnackbarHelper. The tests pass it to getString and ErrorToaster. Keeping the old name and relying on the comment leaves every call site misleading, so I am renaming the field, the constructor parameter and the getter to messageResId and getMessageResId. I am also replacing the comment with one that states plainly that the value is the message's string resource id from ErrorStrings. Behaviour stays the same.

Kotlin callers go through the property accessor, so they change from statusCode to messageResId. The Java callers and tests switch to getMessageResId(). The snackbar comment in the activity still says "status code" and probably deserves a touch-up. LoginFlowTest and TrainerWsClientTest already check that BAD_CREDENTIALS resolves to the toast text. They only need the new name and should keep passing.